On the anchor page that 我的 "start live" opens, several things an anchor does once live are broken or unchecked. The more menu's "录制MV" entry should open the record panel and, after the countdown, start recording and tell the server for the right room. "图片直播" should let the anchor pick a picture, upload it and store its url on the room. An anchor whose PK data says they are in the small black room should be refused a PK with "小黑屋中不可PK". These flows need to work and stay working, since anchors rely on them mid-show.

The fragment's only test today opens the anchor page through LiveStartHelper.openLiveEntry. It builds MBPlayLiveRoomActivity with create().start().postCreate(null) and checks that the start panel shows and that getRoomLiveInfo was sent with rid=880088 and roomType=2. Nothing looks at the page once the show is running: the more button's menu, the MV recording, picture live, and the PK button's refusals.

Going through those paths, I find several reasons they could not work. RoomInfo.getRoomId returns a separate roomId field that probably never gets filled, so a request built from it would send no rid. Deriving it from rid as text fixes every caller at once, which is better than patching each request. PKData holds is_bhouse as a String, but the server sends it as a number (1), so the black-room check probably never matches. Making it an Integer reads the reply as sent. Picture live starts the photo picker from the activity, so the result arrives at MBPlayLiveRoomActivity and not at the page. Forwarding onActivityResult to the fragment in fl_sub_page_container means both the start panel's cover and picture live's image reach the page. I prefer that to starting the picker from the fragment, because other pickers already start from the activity. The fragment itself also needs the more dialog, the picture-live dialog and a record controller wired to the menu.

For the tests, I'll split the old test into an openAnchorPage helper that both the old and new tests share. It will use setup(), so the activity is fully resumed before anything is clicked. Actually starting the stream needs the push module, which the test can't have. So startedAnchorPage grants camera, audio, location and storage permissions, replies to getRoomLiveInfo with status 1, and calls initData. That leaves the page the way LivePlayCallback.startLiveRoom would. A tapMenu helper opens the more sheet, asserts it is an MBLiveMoreCommenDialog, and clicks the row whose tvMore text matches. If no row matches, it fails with the missing entry's name rather than passing silently.

The MV test should pin down several things. The record panel becomes visible. After the record button, idling five seconds lets the countdown run. The countdown view exists, setVideoTime is sent with type "1" and rid "880088", and the toast reads "录制mv开始". The rid check is also what proves the getRoomId fix.

Picture live is harder because the upload service isn't available. I'll assert that the tapped dialog is a PlayPicLiveOptDialog. I'll clear earlier started activities so the next one is surely the PhotoPickerActivity, then feed back a Photo result under keyOfEasyPhotosResult and check that getPersonToken goes out. From there I'll do by reflection what the upload's completion would do: set ImageUploadHelper's filePath and send message 1000 on its handler. Then setPicLiveUrl must carry rid 880088 and the uploaded url. This leans on ImageUploadHelper's private field names, which is fragile, but it's the only way to reach the completion step without the service.

The black-room test replies to getPkingData with is_bhouse as the number 1 and no PK, match or invite in progress. It clicks the PK button, then the finals entry in the popup, and expects the toast "小黑屋中不可PK". This fails while is_bhouse is still a String. Each test logs out in @After, as the existing one does, so AppGlobals.currentUser doesn't leak between them.